The hand-written typename wrapper adapters in the GraphQL layer no longer compile. The generated models they wrap now live on different packages for the adapter, scalar-adapter and JSON reader/writer types. The author wrapper in FeedDetailsFragment is now called Author, not FeedDetailsAuthor, and its typename property is now __typename. The adapter that reads "__typename" and then hands the author fields to FeedAuthorAdapter needs to build and round-trip author data exactly as before against these new generated types.

TypenameAuthorAdapter reads "__typename" from the object, then passes the same reader to FeedAuthorAdapter, which fills in the author fragment. From those two pieces it builds the nested author model. On write, it emits "__typename" followed by the author fields in the same object. The logic itself is fine. The breakage comes from its surroundings. The generated classes now expose the model as FeedDetailsFragment.Author with a __typename property. Adapter, CustomScalarAdapters, JsonReader and JsonWriter now come from the i9 and m9 packages instead of the old apollo3 paths.

I'll keep the adapter's behaviour as it is and only retarget it. That means swapping the imports, keeping the Adapter2 alias so the class header stays readable, changing the type parameter and return types to Author, constructing Author(typeName!!, feedAuthorFrag), and reading value.__typename in toJson. I could rename the local typeName variable or clean up the !! on it, but that would be a behaviour change mixed into a mechanical one. The comment already says a missing "__typename" throws NullPointerException, and that stays as it is. The other wrapper adapters (UserInteraction, HomeTeam, NewCard, SquadCategorySquad, ChallengeRef, FeedsComment) need the same import and property updates. The named-argument constructors there have to switch to __typename = as well.

A test should round-trip an author through toJson and fromJson and confirm __typename and the fragment fields survive, with "__typename" written first. It should also pin that input without "__typename" still throws NullPointerException.